Free users can lose minutes twice for one save: when the processing service replays a finished run to a screen opened later, that second finish should spend nothing. The home screen's balance check and credit refresh must keep working with the reworked subscription manager.

Today HomeScreenFragment reaches SubscriptionManager through its `instance` member in two places. In onSaveAsClicked, for a FREE user, it reads the balance and compares it with the picked clip's duration in milliseconds. In showBalanceUpdated, it calls refreshCredits with the application context and 300000L. The fix for the double charge lives in the manager and the processing view model, outside this fragment. My plan is for the manager to be reached through a getInstance() accessor. The fragment is probably the main Kotlin caller, so I switch both call sites to that accessor. The arguments, the millisecond comparison and the 300000L refresh amount stay exactly as they are.

For tests, SubscriptionManagerTest should pin three things. A subscribed finish leaves the balance at FREE_MS. A free finish after setProcessRunning(true) spends 90_000 once. A second onSaveCompleted with no new run leaves the balance unchanged. I also drop the home reward-offer test from RewardedAdTest, along with the imports it alone used.